The forum topic adapter looks up its row layout and each view in the row by raw integer literals such as 2130903084 and 2131296321. These numbers are assigned at build time, so any change to the resources can renumber them. The adapter would then inflate the wrong layout or fail to find its views, and nothing would catch it at compile time. The code is also unreadable, because nobody can tell which view a number means. Each lookup should refer to its layout or view by its declared resource name, with rendering behaviour left as it is.

Right now `TopicAdapter` sets `layoutId` to the literal 2130903084. In the row-building code it fetches the sign, author, add-time, floor and suffix text views, the files panel, the content text view and the photo image view, all through numeric `findViewById` calls. Those integers only match the real resources for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. `findViewById` would then return null or a view of the wrong type, and the casts or `setText` calls would fail at runtime rather than compile time.

The fix is to reference the generated constants: `R.layout.item_forumtopic` for the layout, and `R.id.textForumTopic_Sign`, `_Author`, `_AddTime`, `_Floor`, `_Subffix`, `_Content`, `R.id.panelItemForumTopic_Files` and `R.id.imgForumTopic_Photo` for the views. I'll keep the existing spelling "Subffix" because it has to match the id declared in the layout. I could instead add named int constants in the class, but they would still hard-code the numbers and go stale the same way, so the generated `R` class is the better approach. I need to confirm that `R` resolves from this file's package, or add an import, and that each name really exists in `item_forumtopic`. The mapping from old number to name should come from the current resource table, not from guessing by position.

Nothing about rendering should change. Author, date, suffix and user text are set as before, the files loop and the HTML content with `HtmlImageGetter` work the same way, and so does the photo `BitmapLoadTask`. The shared `descriptionView` field keeps pointing at the last row built, and I'm not touching that here. The constructor still ignores the experiences argument, and its comment about a fixed resource value stays accurate enough.

The same pattern shows up elsewhere. `TopicListAdapter` has its own layout id and four text views, and `MainActivity` uses a literal for the my-book button, so those should be converted together. It would also be worth searching the project for other large integer literals passed to `findViewById` or `inflate`. For testing, an instrumentation test should inflate a `TopicAdapter` row for a sample topic and check that every looked-up view is non-null and of the expected type. It should also check that author, date, suffix and content text appear where they did before.